When a share's thumbnail image fails to load, the share never happens. The user picks a platform from the share menu and nothing is sent. The share should still go through without the thumbnail, so a bad or unreachable image never blocks sharing.

In AbsShareMenu, the share flow loads the share image asynchronously through an anonymous target callback. When the resource is ready, the callback sets the image data on params via getShareImage(resource, true) and then calls platform.share(params). That is the only place share is called, so if the load fails the callback never reaches it and the user's tap does nothing. The fix is to override onLoadFailed(Exception, Drawable) on the same target and call platform.share(params) there too, leaving the image data unset. I am not restructuring the flow to share first and attach the image later. The image has to be on params before share is called, and failure is the only gap.

The Drawable import is needed for the override's signature. I should check that this loader version's target base class declares onLoadFailed with exactly that parameter list. Otherwise @Override won't compile. A test should show that a failing image URL still results in exactly one share call, with no image data set. It should also show that the success path still calls share once.